The parameter names on `ImageLoader.loadImage` are misleading. The ImageView is called `placeholder`, the placeholder drawable is called `default`, and the flag that chooses between the caller's placeholder and the default settings is called `useSize`. The KDoc repeats these names, and the helper it delegates to is named after "size". Callers who pass named arguments, or read the docs, get the wrong idea. The names should say what each value actually is, and the behaviour should stay exactly as it is now.

Today `loadImage(url, placeholder, default, useSize)` turns the url into a full thumbnail URL. When `useSize` is true it calls `loadImageWithSize(fullUrl, placeholder, default)`, which its own comment describes as using the passed-in resource. Otherwise it calls `loadImageWithDefault(fullUrl, placeholder)`. Nothing about size is involved, and the `placeholder` parameter is really the target ImageView.

I will rename the parameters to `target`, `placeholder` and `usePlaceholder`, and rename the helper to `loadImageWithPlaceholder`. Its body already calls its arguments `target` and `placeholder`. I am renaming rather than adding a new overload alongside the old one, because keeping a misleading name around defeats the purpose. The cost is that every direct caller of `loadImageWithSize` has to be updated, for example the cover loading in MyCollectionFragment, and I still need to search for any others. Kotlin callers that pass `default =` or `useSize =` by name will also break, so those need a look too. Positional and Java callers are unaffected, because `@JvmOverloads` and the parameter order stay the same. A test should confirm that a true flag still loads with the given placeholder and a false flag still uses the default settings.